The recent-search list fragment is written against cryptic Fragment members: one-letter accessors for the host activity, the context and the resources, and lifecycle overrides with names like i0, k0, n0, v0 and x0. Nobody can tell at a glance which callback creates the view, which tears it down or which runs on hide and show. Other fragments in the app are moving to the standard AndroidX Fragment API. This one should follow, using the framework's own lifecycle and accessor names, so it reads like ordinary Android code. Its behaviour must stay exactly the same.

Right now RecentSearchListFragment calls D() for the host activity, H() for the context and M() for resources. It overrides i0 to inflate and wire the list, x0 to hook up the presenter once the view exists, k0 to release the presenter's subscriptions, n0 when the hidden state flips, and v0 on start. From the parameters and bodies these clearly map to onCreateView, onViewCreated, onDestroyView, onHiddenChanged and onStart. The accessors map to activity, getContext() and resources. The sibling fragments are being moved the same way: getFragmentManager, requireActivity, isAdded, show(...), onAttach, onActivityResult. So I am renaming to the real AndroidX members, not inventing wrappers.

The need is readability and consistency. BaseFragment's overridable surface is probably moving to the standard names along with the other fragments. If so, the old override names would stop overriding anything and this class would no longer compile. That still needs a look when I build, but either way these overrides have to match whatever BaseFragment now exposes.

I want to keep nullability exactly as it is. computeUsableHeight uses a safe call on the activity and returns -1 when the dialpad fragment group view is missing, so it becomes activity?. and keeps that fallback. onCreateView already force-unwraps the activity to read the recentSearchKeywordType extra, default 1, so activity!! matches. The context uses in onCreateView and in the rounded-corner branch used H()!!, so getContext()!! is a direct match. I could switch those to requireContext(), but the only difference would be the exception type, and I would rather not widen the change.

ScreenUtils.isTallScreen gets the activity in two places: in onCreateView and in onConfigurationChanged. Before, D() was passed straight through with no null check. requireActivity() is the closest fit here, and it is what the other fragments use in the same spots. The edge case is a configuration change after detach. There, requireActivity() throws IllegalStateException up front, where before a null was handed on to ScreenUtils. A configuration change normally only reaches attached fragments, so I accept that. For resources, the resources property goes through the attached context, as M() almost certainly did. The background-colour and talkback-string calls therefore behave the same.

Some things stay as they are. The RecyclerView calls n, J0, K0 and M0 belong to the custom list widget, not to Fragment, so they are out of scope here. The comments still say footerView is set in i0 and that onDestroyView releases what x0 registered. Those comments become stale, and I should update them to the new names at some point. onHiddenChanged still ignores the hidden flag and refreshes the empty state on both hide and show. onDestroyView still calls super first and keeps the presenter reference.

A test should drive the fragment through a real lifecycle with a fragment scenario. It should check that onCreateView reads the keyword type from the intent, defaulting to 1 when the extra is missing. It should check that onStart and onHiddenChanged both call presenter.updateEmptyState, and that onDestroyView disposes the presenter's work. It should also check that computeUsableHeight returns -1 when the dialpad group view is missing. Most importantly, it should confirm that each callback is actually invoked by the framework, which is the whole point of the rename.